Several request-building classes, including PlaylistEditRequest, no longer work against the protobuf runtime in use. They create builders from a message's default instance, then reach into each builder's copy-on-write step and its in-progress instance directly. Those members are probably not reachable from these packages, so the code fails to build or fails at run time. The wanted outcome: the same request bodies are produced, with the same presence bits and field values, and messages already built are never changed afterward. It matters because playlist edits, offline downloads and toolbar payloads depend on these builders.

Today buildRequest starts from InnertubeRequestBodyMessage.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), casts builder.instance to InnertubeRequestBodyMessage, then sets a presence bit and the field. That covers playlistId with bit 2, title with 4, optionalField with 0x10 on the payload builder and privacyStatus with 0x20. The actions list is copied before addAll because a new builder's list can be unmodifiable. The logic is sound. The trouble is access: createBuilder, copyOnWrite and instance are internal members of the protobuf lite builder, probably protected or package-private, and this class sits outside com.google.protobuf. The same pattern recurs in ToolbarIntersectionObserver, AutoOfflineToggleController, OfflineTrackEntityController and other files.

The code hints at two other routes. Public setters on the generated builders would be cleanest, but these messages are written through raw fields such as bitField0 and presenceBits, so such setters probably don't exist. Reflection would reach the members but is slow and breaks quietly if names change. I'd rather add one small helper class in the com.google.protobuf package. It would forward to copyOnWrite and return instance, so every call site changes mechanically and keeps its write order. For creating builders I'll switch to newBuilderForType(), which is public. I still need to confirm that it returns a fresh builder equivalent to what createBuilder gave, and not something shared.

The semantics have to stay exact. Every direct write must still follow a copyOnWrite call, and the instance must be re-read after that call, because the reference held before the copy may no longer be the one being built. Code that caches an instance across copies must not creep in. The null checks done through getClass() in the other files should still fire before the checked value is stored. The copy of the actions list before addAll stays as it is. The optionalField path writes through the builder taken from switchConsumer.payload, so the helper has to accept whatever MessageBuilder that is. AutoOfflineToggleController uses ExtensionMessageBuilder, so the helper must accept that type too.

A test should build a PlaylistEditRequest with every optional field set and check each presence bit and value. It should then build one with playlistId, title and privacyStatus all null and check that bits 2, 4 and 0x20 stay clear. It should also check that the actions are appended when the builder's list starts out unmodifiable. Finally, it should build a message, keep writing to the builder, and assert that the first message is unchanged.